The payment report methods use parameter names that do not match what callers pass. The price argument is called `numbers`, and the sixth argument is called `currencyCode` even though currency type is a separate parameter. Integrators reading the signatures can easily pass the wrong values. The names should describe the values, match the order-submission code, and leave behaviour unchanged.

Today `reportPayment` takes `numbers` and `currencyCode` and forwards them to `reportPaymentWithCurrency`, with the currency type defaulting to "CNY". The amount string is parsed as a double, multiplied by 100 and rounded, so "19.99" is sent as 1999. Anything that is not a number is sent as 0. The sixth argument is probably the order signature, because the real currency arrives separately as `currencyType`. Calling it `currencyCode` invites callers to pass "USD" or similar there. I'll rename the parameters to `amount` and `orderSign`. This matches `UserApi.submitOrder`, which is being aligned on currency, serverId, userId, amount, productName, orderId and orderSign, and the orderSign name in `MyCardManager` and `GooglePayHelper`.

I keep the parameter order and types exactly as they are and add no new overload. Java callers bind by position, so existing game integrations keep compiling and behave the same. I still need to check how `orderSign` is used further down this method to confirm the name fits. A test should pin that a call without a currency sends "CNY", that "19.99" becomes 1999, and that a non-numeric amount becomes 0.